The "is there a usable connection" check is written out in three places: the network helpers in DisplayUtils, ConnectionPolicy, and DefaultNewsConfig. Each one separately gets the ConnectivityManager, reads the active NetworkInfo and tests isConnected. They agree today, but any later fix has to be made three times, and the upload/refresh policy could drift from what the feed config and the display helpers report. The goal is one shared definition of "connected" that all three rely on, with no change in behaviour.

In DisplayUtils, the private activeNetwork returns the raw active NetworkInfo, or null when there is no ConnectivityManager. Every caller then repeats its own info != null && info.isConnected() check: isNetworkAvailable, isWifiConnected, isMobileConnected and getNetworkType. ConnectionPolicy has its own private getActiveNetwork that already folds the isConnected check in, returning the info only while it is connected. DefaultNewsConfig.update inlines the same logic again.

ConnectionPolicy's version is the better shape, because callers only need to test for null. So I'll make it the single helper. I'll rename DisplayUtils' method to a public getConnectedNetwork that returns the active network only when it is connected, and otherwise null. The DisplayUtils callers then drop their isConnected checks:
- isNetworkAvailable becomes a null test.
- The wifi and mobile checks only compare the type.
- getNetworkType returns "" on null.

ConnectionPolicy deletes its private copy and calls DisplayUtils.getConnectedNetwork from getNetworkType and isEnabled. DefaultNewsConfig.update becomes DisplayUtils.isNetworkAvailable, which lets it drop its NetworkInfo import. It still imports ConnectivityManager, probably for the broadcast filter; that needs a look.

The edge cases are a null ConnectivityManager, a null active network, and a network that is present but not connected. All three must behave as "offline" everywhere, as they do today. isNetworkConnected probably still routes through isNetworkAvailable, but I'll check. Tests should cover each helper against those three states plus connected wifi and connected mobile. They should confirm that getNetworkType still returns "" in DisplayUtils and "none" in ConnectionPolicy when offline, and that isEnabled and the feed config's connected flag match isNetworkAvailable.